The ad code on Android has built up Kotlin noise that makes it harder to read and maintain. The privacy flag is read from a preferences file and key spelled out inline, which can drift from wherever else those names are used. The interstitial and native ad loaders carry redundant null checks, casts and temporary variables. Nearby code has needless `!!` and casts, and the method that reports ad status is oddly named "putAdEnable". I'd like this tidied with no change in behaviour: same stored flag, same width, height and advertId parsing, same status reports to Flutter.

In `initAd`, `AdManagerImpl` opens the preferences file "com.dalnolio.cloudvideo_ad" and reads "privacyStatus". It types the result as a nullable `SharedPreferences?` and guards it with `?.` and `?: false`, even though `getSharedPreferences` returns a usable object. Those two strings are literals here. If the code that writes the flag spells them differently, init quietly bails with the "未设置隐私" log. I want both names to come from the constants on `AdPlugin` so reader and writer share one definition. The main risk is a mismatch: the constants must hold exactly these two strings, or already-saved flags would read as false after an upgrade. I need to confirm that before switching. The comment stays true: a missing key still reads as false, and this read still overrides `setPrivacyAccessValue`.

The interstitial and native loaders both test `arguments != null && arguments is Map<*, *>`, re-cast into `argumentsMap`, and copy each value into a `dynamic…` local before parsing. The `is` check already rules out null and smart-casts `arguments`, as long as it is a parameter or a local `val`, which I should verify. So I can read `arguments["width"]` and the others directly. Parsing stays the same: `toString().toDouble().toInt()` for width and height, and `toString()` for advertId. So 320.7 and "320.7" still give 320. A key present with a null value still turns into "null" and throws, which the existing comment documents. I am not touching that here. This tidy-up is meant to keep behaviour, not change it.

I considered pulling the shared width/height/advertId block into a helper, since both loaders repeat it. But the two start from different defaults (`mInterstitialId` versus `mNativeId`, and their own width defaults) and log different messages. That makes it a larger restructuring than this tidy-up wants. Simplifying each in place keeps the change easy to review.

Elsewhere, `MainActivity`'s RxJava handler writes `throwable!!.cause` right after `throwable is UndeliverableException`, which already smart-casts, so the `!!` is dead weight. In `ChinaMainActivity`, `adManager as IAdManager` is an unchecked-looking cast. The real need is just a non-null value, so `adManager!!` says that; this probably depends on `AdManagerImpl` implementing `IAdManager`, which it does. That also drops an unused import. In `AdPlugin`, `putAdEnable` reports a status string, not an enable flag, so I'll rename it to `putAdStatus`. I need to update both call sites, one in the timer path and one in the else branch, and search the project for any other callers, including any outside `AdPlugin`.

For tests, I want to pin down four things. `initAd` proceeds only when `privacyStatus` is true in the same preferences file as before. Widths of 320.7 and "320.7" still load as 320 for both ad types. A supplied advertId overrides the default. A non-map argument still falls through to the default branch. A quick check that status reports still reach the Flutter channel after the rename would cover the `AdPlugin` side.